The helper that decides whether a cast's date is too early to count is called `timeminCompeare`. The name is misspelled and says nothing about what the function returns. It exists in both the NewX manager and the IMZ100 reel manager. It drives notification, local save and upload decisions. A reader has to open the body to learn that true means "null date, or on or before the 2024-04-01 cutoff, so ignore this cast".

The helper should get a clear, correctly spelled name that states its meaning. Behaviour must not change in either manager.

Today `timeminCompeare(Date?)` returns true when the cast date is null or falls on or before 2024/04/01. In NewXManager it parses that date with a "yyyy/MM/dd" formatter. In IMZ100ReelManager it uses `LocalDate.of(2024,4,1)`, and the comment there notes that `isAfter` is strict, so a cast on the cutoff day itself counts as too early. Callers sit in four kinds of spot. The flying-distance notification condition negates the result. The BeforeCastingData branch drops `poolBeforeCastingData` when it is true. The CastingData branch only saves when it is false. The online upload path skips or completes based on it. Every one of these call sites needs its reading of true and false clear, and the current name hides that.

I am renaming the function to `isOnOrBeforeStartDate` in both managers. It is a Boolean predicate, so the `is` prefix fits. "On or before" states the inclusive boundary exactly, which matters because the strict `isAfter` is easy to misread. The name matches the KDoc and the Japanese comment that already describe it. I considered inverting it to something like `isAfterStartDate`. I decided against it because that flips the meaning of every negation at the call sites, and it makes the null case less obvious. A pure rename cannot change behaviour.

Both classes have to change together, including every call. That covers the notification guard, the BeforeCastingData pooling, the CastingData save, and the upload skip. I will search the project for any other reference to the old name, such as tests or other managers. I will also keep the two helpers' bodies as they are: the string-parsed date in one and `LocalDate.of` in the other. A test should pin down four cases: null returns true, 2024-04-01 returns true, 2024-04-02 returns false, and an earlier date returns true.